The push callbacks in JGPReceiver use opaque parameter names, `s` in onRegister and `b` in onConnected. Anyone reading these handlers, or the error logs they write, has to guess what each value means. Readable names are wanted so the callbacks explain themselves, with no change in behaviour.

Both callbacks override JPushMessageReceiver. onRegister receives the registration ID as a string and logs it at error level. onConnected receives the connection state as a boolean, logs it, and then sets an alias. The alias is the member ID taken from UserCenterDataManager's stored login result, and the call passes 2 as the sequence number. Because the parameters are named `s` and `b`, a reader has to work out from the surrounding context what each one holds. I plan to rename them to `registrationId` and `isConnected` and update the log statements to match.

This is a rename of parameters only. Overriding works on types, not names, so the method signatures stay compatible with the parent class, and no callers or other files need to change. The log text and the setAlias call stay exactly as they are. That includes the chain through getLoginResult().getItem(), which needs a stored login with an item present. I am not touching it here. There is no behaviour to test beyond the file compiling and the same log output appearing.